FullscreenScene no longer builds against the current packages: it still imports UiFactory and ClickListener from their old locations. The scenes built on it, such as the dialog scenes, also refer to the shared UI factory, the text builder and string lookup under several other names. They expect a way to ask whether the scene is ready and a default click action. All of these should work as the scenes already use them.

Today FullscreenScene imports ui.UiFactory and input.ClickListener. The factory class now lives in app.ui3 and extends BaseUiFactory, and ClickListener now comes from app.input. So the first fix is to point both imports there. getInstance2 still exists and returns the app.ui3 type, so the constructor can keep calling it unchanged. The subclasses are a wider problem. They expect the factory under the names uiFactory, uiKit and factory, and the text builder under textBuilder. They call getText, text and localize where the base only offers getString. They also use isReady and getDefaultClickListener.

I could rename every call site to app, overlay2 and getString. But there are many scenes, and I would rather give the base class the names they use. The extra fields are final and set in the constructor to the very same objects as app and overlay2, so they can never disagree. The text methods are final and just call getString. isReady returns getLayout(), and getDefaultClickListener returns createBackKeyHandler(); both helpers still need a check that they behave as the scenes expect. A test should confirm that every factory alias is the same object as app, that textBuilder is overlay2, and that each text alias returns what getString gives for the same id.